When the backend answers an order-detail request with an error status such as Not Found, the order detail screen should not crash. It should tell the signed-in user "Something went wrong. Please try again." Today a failed reply is not handled gracefully, so one bad response can take the app down.

The order detail screen fetches the order for the signed-in user and probably assumes the reply carries a valid order body. When the server returns an error status, that assumption likely fails somewhere in parsing or in binding the views, and the activity crashes. The same kind of gap seems to exist on the dish detail, restaurant landing and cart screens, which get matching tests. So I want one consistent way of handling errors: show the generic toast text "Something went wrong. Please try again." instead of handing a bad body to the normal success path. A per-screen try/catch around parsing would be the quick fix, but it would spread copies of the message and miss the other screens, so I'd rather check the status once where replies come in. What that code looks like today still needs a look.

For the test, I sign in through MenuFlow.signIn, tell the test backend to answer Not Found, and build MyOrderDetailActivity with an empty Intent. Then I wait with TestBackend.waitUntil until ShadowToast's latest text equals the message. This pins down two things: the activity survives setup, and the user is told something failed. I need to make sure answerNotFound exists on the backend helper this class uses. Three of the other test classes reach it through backend.server(), while DishDetailActivityTest calls backend.answerNotFound() directly, and the existing test for not-signed-in users keeps its current behaviour.